Calling getViewModel on the post detail binding, and on the other abstract bindings, does not reliably return the model that setViewModel stored. Fragments and views need the bound model back from the binding, and the field name should match what the concrete implementations expect.

Today the abstract binding declares a protected PostViewModel field called viewModel, and getViewModel returns that field. Its doc comment says it holds whatever setViewModel last stored. The concrete subclasses that implement setViewModel probably assign a field named mViewModel, the usual data-binding convention, so this still needs a look. If they do, the getter reads a field nobody writes, or the subclasses fail to compile. The same mismatch appears in the sibling bindings, such as the plain post detail, home, accept terms, leaderboard and group post bindings. I will rename the field to mViewModel in each of them and keep each getter's signature and @Nullable contract.

Renaming the subclasses' field to viewModel would also work. Matching the base class to the m-prefixed name the implementations are likely to use touches fewer places, and those implementations follow one pattern. Any other code that reads the old viewModel field directly has to be renamed too. A test should pin down that getViewModel returns null before any model is set, and returns the same instance after setViewModel.